When a connection is upgraded to TLS with host mismatch not allowed, the certificate is checked against the wrong name, so valid servers can fail the check. The check should use the host name the client was asked to connect to, or the literal address if one was given.

Today, when RazorChannel builds the TLSSocketChannel, it passes getInetAddress().toString() as the peer host. InetAddress.toString() yields a "name/address" string, or "/address" when no name is known. That is never a bare host name, so HostNameValidator compares the certificate against a string that cannot match. I want the name the user supplied. Calling getHostName() on the address is tempting, but it can trigger a reverse lookup and return a name other than the one dialled. getHostString() on the remote InetSocketAddress returns the stored name, or the literal address, without any lookup.

This only helps if the socket address still holds the original name. So Dispatcher's connect loop needs to build its address with InetAddress.getByAddress(host, i.getAddress()), keeping the host string on each resolved address. The cast to InetSocketAddress assumes a connected TCP socket, which is probably the case at this point. A test should connect by host name with a matching certificate and mismatch disallowed, and expect the handshake to succeed. It should also confirm that connecting by a literal IP passes the plain address, with no slash.